The restart lambda LabelLambda in app.search still refers to Composer, Function2, Unit, the composable-lambda type, the insets type and the changed-flags helper by their androidx and kotlin names. The rest of the search package now refers to these types under the module's own package names, so LabelLambda no longer lines up with what SearchScaffold.SnackbarWithFab and its callers expect. LabelLambda should build and restart SnackbarWithFab against the same types as its sibling lambdas. Its behaviour must not change.

Today LabelLambda holds an index, a weight, three slots typed as androidx ComposableLambdaImpl (leading, trailing, shape) and a WindowInsets modifier. When invoked, it casts the composer, computes $changed through RecomposeScopeImplKt.updateChangedFlags(1), calls SearchScaffold.SnackbarWithFab and returns Unit.INSTANCE. The sibling lambdas BarLambda, ChipLambda, DialogLambda and RowLambda are moving to app.util2.Composer, el.Function2, qk.Unit, k1.a_2, c0.j2_2 and bm.a_2.n. So LabelLambda is probably the odd one out: its field and constructor types would no longer match the parameters SnackbarWithFab is being given elsewhere. The names k1.a_2 and c0.j2_2 are unclear to me, but they are what the neighbouring files use for the same roles.

I am retyping only the fields, the constructor and the imports, and routing the flag computation through bm.a_2.n. I am not adding casts or adapters at the call site. Keeping the references uniform across all the restart lambdas is simpler than bridging two sets of types. The flag input stays the constant 1, so $changed still never varies between restarts. The order of leading, trailing and shape must stay exactly as it is. They share one type, so a swap would still compile but would fill the wrong slot. I still need to check that SnackbarWithFab's own signature takes k1.a_2 and c0.j2_2 in these positions.

A test should invoke LabelLambda with distinct slot objects. It should assert that SnackbarWithFab receives them in leading, trailing and shape order, together with the index, weight and modifier. It should also check that $changed equals bm.a_2.n(1) and that the result is qk.Unit.INSTANCE.